ApiActivity hardcodes its own backend address, and RunApi hardcodes a different one. UserFunctions carries a third. The app's network calls therefore don't all go to the same server, and tests can't redirect them to a local backend. Every call should use one configurable endpoint.

Right now ApiActivity's AsyncTask calls JSONParser.getJSONFromUrl with a literal "http://backend.example/…/index.php". RunApi does the same with a literal "https://api.example/…". Meanwhile UserFunctions.URL names yet another host. So login and registration traffic goes through UserFunctions to one server, while these generic API helpers talk to others. A Robolectric test built on BackendTest has no way to point all of them at a test server.

I'll make UserFunctions.URL the single source. It reads System.getProperty("shiromani.api") and falls back to the existing default. ApiActivity and RunApi then use that constant instead of their own strings. I'm not adding a second property or a per-class override, because one switch is what tests need. Because URL is a static final, the property has to be set before UserFunctions is first loaded, so the test harness must set it early. A test should check that, for example, a login against the test backend reaches admin home.